In the quick-record grid on the home sheet, the vertical spacing between rows is uneven. The first two rows are a full gap apart, but later rows sit only half a gap apart. Every row should be spaced the same distance, matching the horizontal gap between tiles.

The item decoration in QuickRecordGridView splits the horizontal gap evenly: inner columns get gap/2 on each side and edge columns get 0. The vertical offsets do not follow the same pattern. First-row items get a bottom of gap/2, and every later item gets a top of gap/2 and a bottom of 0. So between the first and second rows the spacing adds up to a full gap. Between any later pair of rows only the lower row's gap/2 top remains, which gives half a gap.

The simplest fix is to give every row after the first a top offset of the full gap and never set a bottom offset. A symmetric gap/2-above-and-below scheme, like the columns use, would need to know which row is last so it could drop the trailing half gap. That depends on the item count and adds nothing. My approach also leaves no extra space below the last row.

A test should lay out the sheet and check that the distance from the first row's bottom to the second row's top equals the distance from the second row to the third. Judging by the test's indexing, SPAN_COUNT is probably 4, so comparing cells 0, 4 and 8 covers that.